In JsonCodec, ApiClient and MoneyTypeAdapter, the nested holder class behind each public static `companion` field is called `ConstructorMarker`. That name says nothing about what the class does and clashes with the usual meaning of a constructor marker. Each of these classes should name its companion holder `Companion`, so the code reads clearly and consistently.

JsonCodec exposes `public static final ConstructorMarker companion`, built through a public constructor that takes a byte and delegates to a private no-arg one. The nested class has no members of its own, so it only serves as the companion object. Its name is misleading: it suggests a marker type used to disambiguate constructors, when it is really the holder that `companion` points to. ApiClient and MoneyTypeAdapter use the same pattern, so I want one name across all three.

I'll rename the nested class to `Companion` in each of those files and keep everything else the same. That means the same field name, the same byte-taking public constructor and the same private constructor, so construction and the field stay unchanged and only the type name differs. The rename looks slightly different for MoneyTypeAdapter, which qualifies it as `MoneyTypeAdapter.Companion`. Any other references to `JsonCodec.ConstructorMarker` or the other two probably need a search and update. A compile plus a check that `companion` is non-null in each class is enough to pin this down.